When an element's text in the MDX query response reaches the handler in more than one chunk, only the last fragment is kept and the condition is checked with partial text. The full element text, trimmed, should be matched so conditions are evaluated reliably.

Right now `characters` overwrites the text value with each trimmed fragment and calls `checkCondition` on every call. SAX parsers may split an element's content across several `characters` calls, for example around entity references or buffer boundaries. So each fragment is tested on its own, and whatever value the handler ends up with is only the last piece. `endElement` only fills in the empty string when no text arrived at all, so it never sees the joined content.

I'll make `characters` only append the raw fragment to what `getTextVal` already holds. `endElement` then trims the accumulated value once, or uses "" if nothing came in, and calls `checkCondition` exactly once per element. I append untrimmed text because trimming each piece would drop spaces that fall inside the content between fragments. The text value probably needs to be reset to null when an element starts. I still need to check that in the superclass's `startElement`, or text would leak from one element into the next. A test should feed one element's text in several `characters` calls and confirm the condition matches the whole trimmed string. It should also confirm that an empty element still yields "".